The ad-event UI runnables keep their ProxyCallDispatcher in a field named `owner`, so every dispatch reads `owner.owner.OnSomething(...)`. That stutter hides which object is the dispatcher and which is the event-holding component. The runnables should name the dispatcher distinctly so each call reads clearly, with no change in behaviour.

Right now ProxyUiTaskNativeAdLoadFailed stores the dispatcher it is built with, plus an Object[] of arguments. In run() it casts args[0] to String and calls OnNativeAdLoadFailed on the dispatcher's own `owner` field. Because the runnable's field is also called `owner`, the call becomes `owner.owner`, and a reader has to stop and work out that the outer name is the dispatcher and the inner one is the component. I'll rename only the runnable's field and constructor parameter, to `listener`. The dispatcher's `owner` field is probably used well beyond these runnables, so renaming it would spread the change much further for the same gain in clarity.

The same pattern appears in the sibling runnables: banner, reward, MREC and interstitial. I'll apply the same rename there and update the Javadoc that mentions `owner.owner`. The constructor signature keeps its type and order, so callers are unaffected. The ClassCastException comment on args[0] still holds. Compiling the project is the main check. A small test could run the task with a stub dispatcher and confirm that the string reaches OnNativeAdLoadFailed.